MessagingFragment keeps its RecyclerView in an instance field, yet the field is only used while building the view hierarchy in onCreateView. The wider scope suggests it is needed elsewhere and keeps the view reachable longer than it needs to be. The fragment should hold only the state it actually uses.

Right now onCreateView builds a FrameLayout root, assigns a new RecyclerView to the recyclerView field, and gives it a LinearLayoutManager subclass whose canScrollVertically override presumably consults the scrollable flag. The fields that matter after setup look like blocker, blockerClickListener and scrollable. The list's scrolling seems to be driven through the layout manager reading scrollable, so the fragment probably never needs a handle on the RecyclerView again. A field adds nothing but a longer-lived reference to a view, which a fragment can hold past its view's destruction.

I'll drop the field and declare recyclerView as a local inside onCreateView. Before doing so I still need to check that no other method in the class reads or writes recyclerView, such as a setter toggling scrollability or an onDestroyView. If one does, making it local won't compile, and I'd keep the field. Behaviour doesn't change, so existing tests on scrolling and blocker taps should still pass without new ones.